The handler that turns reminders on or off still talks to the background-work scheduler and the permission launcher through short, unclear names such as u1.q_2, D1.c_2 and c.i_2.Q. That makes the cancel path and the notification prompt hard to read and check. The other UI classes that hold the same launcher are moving to the real library types at the same time. I want this handler to use the named library API too, with no change in behaviour.

When reminders are switched off, the handler gets the scheduler from u1.q_2.V(App.context()). It builds a D1.c_2 task for the unique work name "nudge" with the flag true, submits it through workManager.j.a, and null-checks cancelTask.f with the message "cancelUniqueWork(...)". When reminders are switched on and the SDK is 33 or higher, it casts second to c.i_2 and calls Q with POST_NOTIFICATIONS. I will write the cancel path with WorkManagerImpl.getInstance, CancelWorkRunnable.forName("nudge", workManager, true), getWorkTaskExecutor().executeOnTaskThread and getOperation(). The public cancelUniqueWork call would be shorter, but I want to keep the same steps, the same true argument and the same null check, so that this change only renames. Moving to the public call can come later as its own step.

The launcher cast has to match the other holders, which now store and call a ManagedActivityResultLauncher. AskNotificationPermissionJob and StateSetterAction use launch, and ActionTask stores the same type, so the object passed in as second has to be that type, or the cast throws. The "nudge" name must still match the name used when the work is scheduled. A test should check that switching off cancels the unique work "nudge". It should also check that switching on launches POST_NOTIFICATIONS only at SDK 33 or higher, and that switching off never prompts.